The static helpers that the settings screen exposes to its listener and consumer classes still carry clumsy "...Static" names. Those names read like a workaround, not like an API. They should get clear, action-oriented names, and every caller should follow, so that the debug-option and cache-clearing flows keep working after the rename.

Today `DebugOptionClickListener` handles four options. It copies the uuid, copies the Buuid from `BuuidManager.getBuuidString()`, shares the log and clears the cache. Each one goes through a static entry point on `SettingActivity` that ends in "Static", such as `copyToClipboardStatic`, `shareLogStatic` and `clearCacheStatic`. The cache consumers call `dismissLoadingDialogStatic` the same way. The suffix only says how the method is reached, not what it does. So I'm renaming these to `copyText`, `startShareLog`, `startClearCache` and `hideLoadingDialog`, and I'm updating callers in step with the rename. Keeping deprecated forwarding aliases would add nothing inside one app.

The listener has to keep reaching the activity through `this.dialog.activity`, because the `dialog` parameter shadows the field. The existing comment explains that, so it stays. The arguments stay unchanged as well: the "uuid" and "Buuid" labels and the values passed. `SettingActivity` itself changes too. Its adapter wiring moves to `setDataListener`, and `SecretClickListener` gains an `activity` field. I still need to check that no other caller uses the old names. A test should confirm that each option index (0 to 3) reaches the intended helper, and that both cache consumers still hide the loading dialog.